The series view holders each look up the first category card through our own collection helper. The helper exposes two names for one behaviour, `firstOrNull` and `getFirstOrNull`, and callers use both. Have all of them use the standard Kotlin first-or-null call so the project-specific helper is no longer needed and the behaviour stays the same.

Today `SeriesChoiceViewHolder` calls `CollectionUtils.firstOrNull(categoryCards)` to get the first `CategoryDataCard`. `SeriesCardHolder` and `CompactSeriesCardHolder` do the same thing through `CollectionUtils.getFirstOrNull(items)`. Two spellings of one lookup is a sign the in-house utility has drifted, and the Kotlin standard library already ships `CollectionsKt.firstOrNull`. I could merge the two helper names inside `CollectionUtils`, but that keeps a project wrapper around something the stdlib already does, so I am switching the call sites instead. The other holders make the same swap.

The stdlib method takes a `java.util.List`, so I cast the raw collection to `List`. Whether that cast is safe depends on how `categoryCards` is declared, and I still need to check that. Empty input must still give null, and the null check after the call already turns that into an empty string. A test should cover three cases: an empty category list gives an empty string, a list whose first item is a category gives its name, and a non-empty list still gives the first element.